In the shopping-cart tab, two failure cases leave the screen wrong. When moving items to favourites, deleting them, or toggling an item's selection, and the server answers with something other than the expected JSON (an HTML error page or an empty body), the reply is not handled as a failure. The tab should show the network pane, with its retry, just as it does for a transport failure. Also, when a cart refresh fails, the old rows stay on screen even though the cart data is already cleared. The rows should disappear so the list never shows stale items.

The move, delete and select requests each read the body in onResponse and pass it straight to gson.fromJson as a BackBean. They then post the bean to the handler as message 3, 4 or 5. For an error page, fromJson throws, and it does so on the OkHttp callback thread. Nothing there catches it, so the handler never hears back and the UI probably just stays as it was. For an empty body, gson returns null, and the handler case probably dereferences it. Handler case 0 already does the right thing for transport failures: it stops the refresh spinner and calls netDonotWork.

So I want each of these three callbacks to catch any parse exception, treat a null bean the same way, send message 0 and return. Catching in the handler is not an option, because the exception happens before the message exists. A check on response.isSuccessful would miss an error page served with a success status. It would also miss an empty body. A parse-based check covers all of those. changeCount keeps its own path, which I am not touching. I also need to update the comment on case 0 so it says these three requests now report unreadable replies there as well.

The refresh problem is in case 1. It clears list_data before parsing, but it never tells the adapter. If parseData then bails out, the RecyclerView still lays out the old rows against an empty list. That can happen on a JSON error or, probably, on a failure code where it only toasts the server message. Calling adapter.notifyDataSetChanged right after the clear fixes this whatever parseData does next. I will adjust the comment there to match.

A test should sign in with a single cart row and wait for it to show. It should then make get_cart fail with a message and post a RefreshEvent. The check is that the toast shows that message and that no child views remain after layout. After restoring the route, it should make tofavorite, remove and select return an HTML page. For each of move and delete, it should enter edit mode, tap the button, expect the network pane, then retry. Finally it should tap the row checkbox and expect the network pane again. It should also confirm the server-side cart still holds its one item.